If the first copy of the bundled database fails, for instance because the asset cannot be read, a later call to createDataBase does not retry. It finds the leftover empty file and treats it as the copied database. The app then runs with no book data. A failed first copy should be retried on the next call so that the content appears.

On a first run, createDataBase calls getReadableDatabase to create the databases folder and an empty file, then runs copyDataBase. If the copy throws an IOException, the code only logs it, and the empty file stays on disk. The docs say the version is saved only after a successful copy. The existence check probably looks only at the file, though, so on the next call the file counts as present and no copy happens. The fix is to delete the empty file in the catch block. I also close the helper right after getReadableDatabase so the open handle is released before the file is overwritten or deleted. I could instead try to detect an empty database in the check itself, but removing the file keeps "file missing means copy" true.

The test clears the settings and deletes the database. It then runs a copy through a context whose getAssets returns the system assets, so the asset lookup fails. Next it runs a normal createDataBase and asserts that getBooks returns Genesis and Exodus.